The chart-building code names its MnrChart instances and its grouping state vaguely. There is `obj` for the chart in three report paths of MainActivity and three in FirstActivity. Inside MnrChart there are `tempx`, `flag` and `custflag`. Anyone reading the series-grouping logic or the report builders has to work out what each one holds. I want these locals to have descriptive names so the code says what it means. Behaviour and output must stay exactly the same.

In MainActivity, three report builders each construct an MnrChart into a local named `obj`. These are the accounts-by-rep chart, the chart whose comment notes that YTitle fills both of the last two title arguments, and the prfchart one. Each builder then checks `isContainData()` and, if the check passes, calls `GetHtml()` inside a try. The name says nothing about the value, so I am renaming it to `chart` in all three places. FirstActivity has the same three constructions with the same `obj` name, and I am renaming them to `chart` as well so both activities read alike.

Inside the MnrChart constructor, the row-grouping loop is hard to follow mainly because of its names. `tempx` is the ordered list of categories in first-appearance order. `flag` records that the current row introduced a new category. `custflag` records that the row's series title matched an existing series. The comments already explain the padding rules, so renaming these to `categories`, `newCategory` and `seriesFound`, and updating the comment that mentions `tempx.size()`, makes the comments and the code agree. I am leaving `index`, `Xindex` and the loop counters alone to keep the change small.

Each of these variables is local, so the renames have no effect outside their scope, and nothing else should need to change. The risk is a missed occurrence, and the compiler would catch that. The one thing to watch is not to alter the reset of both booleans at the end of each iteration, because the padding depends on it. A test should pin down the example from the comment, where list1 [A, B, A], list2 [s1, s1, s2] and list3 [1, 2, 3] give categories [A, B] and series padded with "0". It should also check that `GetHtml()` output stays byte-identical for the single-series path.